The user-info callback still treats its error as nullable, so every listener has to null-check it, and the login dialog reads the current email through an old getter-style accessor. The API is moving to non-null errors and a property for the email, and this dialog needs to compile and behave the same against it.

Today LoginDialog overrides onUserInfoError with a nullable Error and branches on error?.code, so a null error falls through to whatever default branch handles unexpected errors. fetchUserInfo passes AccountManager.getCurrentEmail() to UOUserInfoRequest. The user-info listener contract is being tightened to always deliver a non-null Error. The same signature change is needed in LoginActivity, SplashActivity, OAuthLoginActivity and the routing test. AccountManager now exposes currentEmail as a property, which ContactSaveTask already reads, so this dialog has to follow. I could keep the nullable override, but it would no longer match the interface. Once error is non-null, the safe call is just noise.

So I switch the override to Error, use error.code directly, and read AccountManager.currentEmail. Behaviour for the "WITHOUT_CONNECTION" branch and for the other branches should stay the same. The one case that disappears is a null error, which the callers no longer produce, though that is worth confirming in the request class. I also need an import of getPreferenceStringSetWithDefaults for preference reads elsewhere in this file. A test should check that a WITHOUT_CONNECTION error and some other error each lead to their retry dialogs, and that each retry calls fetchUserInfo again.